The DB-backed test for the advanced activity controller covers the starter's open task list by state, through the page and count endpoints, but it says nothing about which process types those open activities belong to. We want the test to also check that endpoint. For the "new" state over the sample process, it should return a non-empty JSON list that names the sample process by definition id and display name. For the "running" state it should return an empty list. The process-type filter that users see should be held to the same real data as the lists and counts.

Right now the test builds the controller by hand. It sets collaborators with ReflectionTestUtils (mappers, cacheFactory, exportService, messageHelper and others), calls "init", and drives it with a standalone MockMvc. For "my/open", it checks page content and counts per state, a count filtered to another process definition, and a 400 for the "closed" state. The process-types listing for the same task list is not covered, so a break there would go unnoticed.

The controller probably uses a process service to look up process definitions and their names when it builds the process-type list. It may also run that lookup inside a transaction wrapper, since both fields need to be set for the call to work. I plan to set "processService" to a plain ProcessServiceImpl and "transactionWrapper" to a TransactionWrapper built on the test's existing transaction manager, tm. That follows the pattern already used for the other collaborators, so I don't need a Spring context. I still need to check whether ProcessServiceImpl needs its own fields injected, and whether the field names match the controller.

The assertions should check what matters without tying the test to field order or extra properties. For "my/open/new/processTypes", the JSON should start with "[{" and contain "processDefId":"sample_process" and "name":"Sample process". For "my/open/running/processTypes", the result should be exactly "[]", because the starter has no running activities there. That matches the running count of "0" already asserted just above. I'll also update the class Javadoc so it mentions process types by state.